When I add name/value pairs to the HTTP sender and then call sendGet, the GET request ignores them and keeps going to the bare address. The pairs should reach the server as URL-encoded query parameters, so GET calls can carry arguments the way other requests do.

Right now sendGet runs the single httpGet built for the address through httpClient.execute, and the nameValuePairs list that callers fill plays no part in it. Any parameters a caller adds are simply dropped for GET. The fix is to URL-encode the pairs as UTF-8 with URLEncodedUtils.format and add them after a "?" on httpGet's URI. When the encoded string is empty I keep using the existing httpGet so a call with no pairs behaves as before.

I build a fresh HttpGet per call rather than mutating the stored one, so the base URI stays clean across repeated calls. One edge case is an address that already contains a query string, where adding "?" gives a malformed URL. That is probably rare here, but I'd like to check how the address is set. A test should send pairs with spaces or non-ASCII characters and assert the server sees them decoded correctly, and a call with no pairs should hit the bare address.